SystemContextUtils carries needless temporaries and misleading names. In getUrlMap the Host header lands in an all-caps WEB_HOSTIP variable and an intermediate array. isGetProxyUrl calls the host name "url". getAppUrl and getAppProxyUrl assign a value only to return it. The class should read cleanly and name what it handles accurately, with every method's behaviour kept exactly as it is.

Right now getUrlMap reads the Host header into WEB_HOSTIP, splits it on ":" into a map array, and returns the first element. That is the host name without any port. isGetProxyUrl stores that result in a variable called url and compares it with proxyHost, which it derives from the APP_NAME proxy setting. The value is a host, not a URL, so the name misleads anyone reading the comparison. I'll rename it to host and return the split's first element directly. That keeps the same value, including a null Host header still throwing. getAppUrl and getAppProxyUrl can simply return getSystemContext(...) without the appUrl temporary.

The if statement in isGetProxyUrl stays as it is. The appProxyUrl null check still sits after proxyHost has already been computed, and changing that is not part of this cleanup. The method signatures stay as they are because callers depend on them, so I'm not renaming getUrlMap even though its name is odd. Since behaviour shouldn't change, a test should pin down the current results. getUrlMap should return "example" for "example:8080" and the whole header when there is no port. isGetProxyUrl should be true only when the header's host matches the configured proxy host.